On the headlines screen (TouTiaoActivity), tapping a banner item on either tab starts an article lookup. If the user leaves the screen before that lookup answers, the late reply can still try to open the article or touch views that no longer exist, and the app may crash. Once the screen is gone, a late banner answer should do nothing at all: no new screen, no crash. This should hold for both tabs.

As I understand it, a banner tap on this screen sends a findNewsInfo request, and the reply handler starts the article screen on the activity without checking whether the activity is still alive. Each tab has its own banner and probably its own callback, so both paths can be hit. If the user backs out while the request is pending, the reply arrives after destroy. It then either starts an activity from a dead context or touches views that are gone. The reply probably comes back on a background thread or a posted runnable, so a crash there may never reach the test thread. It would only show up in the default uncaught exception handler.

Before fixing the handlers, I am writing a test. It delays findNewsInfo by 300 through the existing late helper and builds the activity with a Robolectric ActivityController so I can run pause, stop and destroy myself. On each of the two tabs it selects the tab, settles, sets banner item 0 and clicks it. Then it tears the activity down and runs for 1500 so both late replies land. To catch crashes on any thread, it installs a default uncaught exception handler that collects throwables into a synchronized list. It asserts that list is empty and restores the old handler in a finally block. Whether the fix is an isFinishing/isDestroyed guard or cancelling the calls on destroy, the test checks the same result: late answers change nothing.